The design file limits are hard-coded as bare numbers. Multi-select upload is capped at 5 items, and the design list is capped at 30. The same values are repeated across several list classes, so changing a limit means hunting down each copy. Each limit should be defined once and shared.

In DesignFileListMultiSelect, upload mode (mMode == 1) refuses a new check once getCheckedCount() equals 5 and the tapped item is unchecked. Unchecking stays allowed. The field DEFAULT_MAX_ITEM_COUNT is set to a literal 30. The same 5 and 30 also appear in DesignFileListFragment, in reqCount and remainCount, and in MyDesignFragment's getCount() > 30 test. If any copy drifts, the toast, the requested count and the maker's guard will disagree.

I'll point both places in this class at shared DesignFileListConst values: DESIGN_FILE_UPLOAD_MAX_COUNT for upload and DESIGN_FILE_LIST_MAX_COUNT for the list. The fragments use the same constants. I'm keeping the DEFAULT_MAX_ITEM_COUNT field and only changing its initializer, because that is smaller than editing every place that reads it. The == comparison and the unchecking exemption stay exactly as they are. The constants must hold 5 and 30, so behaviour doesn't change. A test should check that the sixth upload check is refused, that unchecking still works at the cap, and that showMaxToast reports the same remaining count as before.